The room data model has no field for a room's password, so a password that the server sends with the room is dropped. Callers also need a lucky-packet accessor under a different name. Locked rooms should expose their password so room-entry flows can use it.

RoomBean holds room state such as luckyBag, agoraToken, adList and the seat info. It has no password field, so Gson probably drops a "password" key in the room JSON. Some caller also appears to want the lucky packet through getLuckyPacket, while only getLuckyBag/setLuckyBag exist today. I'll add a plain String password with a getter and a setter. I'll leave out @SerializedName because the JSON key probably matches the field name, but I still need to check that against the API. For getLuckyPacket I'll just return the existing luckyBag field instead of renaming it. Renaming would break the current callers of getLuckyBag and the "lucky_bag"-style mapping.

A room without a password should leave the field null, so consumers must treat both null and empty as "not locked." I still need to look at the other changed files, probably the room-entry or password-dialog code, to confirm where these getters are used. A test should deserialize room JSON with and without the password key and check the getter in each case. It should also check that getLuckyPacket returns the same object as getLuckyBag.